When an HTTP error response has a body that isn't valid error JSON (an HTML error page, plain text, or a malformed payload), turning the exception into a user-facing message throws instead of returning a message. It should fall back to the default error text so the user sees a readable message rather than a second failure.

Right now `friendlyError` reads the error body once, hands the string to `moshi.adapter(ZdocsApiErrors::class.java).fromJson`, and then builds a message from the `errors` list, using `ErrorDictionary` translations or each error's `detail`. If `fromJson` returns null or there is no errors list, the code falls through to `ErrorDictionary.defaultErrorMessage()`. But `fromJson` doesn't return null on bad input. It throws, probably a `JsonDataException` or an `IOException` such as `JsonEncodingException`, and that exception escapes a helper whose whole job is to report errors.

The smallest fix is to wrap only the parse in a try/catch that produces null. Then a failed parse joins the existing null path and reaches the same default message. I catch a broad `Exception` because Moshi can throw several types here, and I don't want the body read or the mapping logic inside the try. The comment describing the fall-through should also mention unparsable bodies. A test should feed a non-JSON body and a JSON body of the wrong shape, and assert that both return the default message. A valid errors payload should still map as it does today.